The brand-sale child fragment crashes when a brand-list network request finishes after the fragment's view has been torn down, for example when the user switches tabs or leaves quickly. A late success or failure result should be dropped quietly instead of crashing the app.

The request subscribes with a BaseObserver built from getActivity(). onFailure touches refreshLayout straight away: it calls finishRefreshing on it, and the success path, which first checks the response for null, probably finishes the refresh too. When the response arrives after the view is gone, refreshLayout is presumably null, so the callback throws a NullPointerException. I add an early return at the top of both callbacks when refreshLayout is null. That way no state is touched at all: the page counter, the list and isDataInitiated stay as they are, and the existing comments about those stay accurate. Disposing the subscription on view teardown would be cleaner, but the observer plumbing may not expose that easily, and the guard is the smallest fix that covers both paths.

This guard only works if refreshLayout is actually cleared when the view is destroyed, so I still need to check how it is bound and released. If it is never nulled, the fix does nothing. A test should destroy the view while a request is pending, then deliver both a success and a failure, and confirm neither throws and the page counter does not move.